Our completable operators, such as the on-error-predicate operator, extend and accept a project-local CompletableBase instead of RxJava 3's Completable. They therefore cannot be composed directly with library completables. They should interoperate with the standard RxJava type.

CompletableOnErrorPredicate extends CompletableBase and holds its upstream as a CompletableBase field, which its constructor takes. Its inner OnErrorObserver implements CompletableObserver, and the file does not import that type from RxJava. The rest of the codebase mixes in io.reactivex.rxjava3.core.Completable, for example in CompletableOnErrorResume's source field. So callers have to bridge between two parallel completable hierarchies. I want this class to extend Completable and take a Completable source. I also want it to import RxJava's CompletableObserver and Completable explicitly, so the observer it implements is the library type and not the local one.

Wrapping or adapting at the edges would keep both hierarchies alive. Switching the base type is the cleaner option, because RunnableCompletable, CompletableFromSingle, LazyAction, ObservableSubscribeOn and interfaces like ProjectInfoDataSource are moving to Completable in the same change. The predicate logic itself should stay as it is. Errors that pass errorPredicate turn into completion, and the others reach downstream unchanged. A test should pin both paths down. It should also check what happens when the predicate itself throws, which probably surfaces as a CompositeException. I still need to look at whether the subscribe override matches Completable's subscribeActual signature.